The shared UI core renamed its theme tokens and composables. Color tokens on `AppTheme.appColorScheme` moved to consistent names: `textPrimary`, `iconPrimary` and `container`. The horizontal padding constant now follows the lower-camel naming used by other spacing values. `BaseScaffold` is now capitalised like a composable. Feature screens such as the settings informative item still use the old names and no longer compile. They need to move to the new names and render exactly as before.

`SettingInformativeItem` imports `HorizontalPadding` from the theme package. It tints its left icon with `appColorScheme.iconColor` and takes its text color from `primaryTextColor`. The padding constant appears in three places: both branches of the name modifier (the `weight(1f)` with horizontal padding after a left icon, or end padding only), plus the end padding on the info text. The theme now uses `horizontalPadding`, `iconPrimary` and `textPrimary`, so these references have to follow. Other call sites show how scattered the old names were: `iconColor`, `icon`, `textColor`, `primaryTextColor` and `containerColor` all collapse into the new tokens. I keep each replacement one-to-one. Swapping in a different token, or leaving some aliases behind, would defeat the purpose of unifying the scheme.

The layout logic stays as it is. The conditional padding, the weight and the info text's `colorProvider` are unchanged; only the identifiers change. The same rename applies to `SettingNavigableItem`, including its trailing arrow tint. It also applies to the dialogs, and to the content screens that call `BaseScaffold` in place of `baseScaffold`. Other modules probably still reference old names and need a repo-wide search. A screenshot test of the item, with and without a left icon and with info text, should confirm that colors and spacing match the previous rendering.